The static helpers in AssetCommunityFragment that the callback blocks use to reach its private refresh and display methods have opaque numeric names like access$2700. Call sites in the callback blocks do not say what they do. Give these accessors descriptive names so each call plainly states its action, with no change in behaviour.

AssetCommunityFragment has six static accessors, access$2700, access$2800, access$2900, access$3200, access$3300 and access$3400. Each only forwards to a fragment method: refreshComments, bindAssetDetails, showComments, refreshFavorites, showTags and showLikes. The callback classes call them. AssetDetailsBlock uses four in a row, and LikeToggleBlock, CommentsLoadedBlock, CommentPostBlock and FavoritorsLoadedBlock use one each. The numeric names hide the intent. I want each accessor named after the method it forwards to, plus a "For" suffix because it takes the fragment as an argument. That gives refreshCommentsFor, bindAssetDetailsFor, showCommentsFor, refreshFavoritesFor, showTagsFor and showLikesFor.

I could make the underlying methods package-visible and drop the accessors. But I don't know those methods' current visibility, and changing it widens the change. Renaming keeps the signatures and bodies exactly as they are. Every caller has to move to the new names at the same time, or the build breaks. I should search the project for any other reference to these names. Behaviour is unchanged, including the Boolean force values passed (false from AssetDetailsBlock, true after a like toggle or a comment post). A successful compile of the callback classes is the main check.